The doctor real-name screen no longer builds against the shared helpers it uses. The file-name helpers, the gallery picker callback and the certificate photo view's listener setter have moved to Kotlin-style signatures, and this screen still calls them the old way. It needs to compile and behave as before: same avatar and ID-card names sent for real-name certification, same photo pick and upload flow.

Right now DoctorRealNameActivity builds its ModifyCertificateV2 request by calling fetchFileName(headPath) and fetchFileNames(idCardList) as free functions. The helpers are now extensions on String? and List<String>?, and fetchFileNames returns a MutableList. So I call headPath.fetchFileName() and idCardList.fetchFileNames(). The returned list should still fit idCardImageList, though that field's type is worth a quick check. In selectPhoto the launchGallery success lambda passes its argument straight to uploadPickedPhoto. The callback now probably delivers a nullable path, and uploadPickedPhoto takes a non-null one. I guard it with it?.let so a null result uploads nothing. DoctorCertificateActivity handles the same callback with the same guard, which keeps the two screens consistent. I prefer that to making uploadPickedPhoto accept null and checking inside it.

setCertificatePhotoListener is called with named arguments onClickItem, onDelete and onUpload, but its parameters are now onClickItemLister, onDeleteListener and onUploadListener. I rename the arguments and keep each lambda bound to the same handler for the same view. A test should check three things. The request still carries the converted avatar name and both ID-card image names, skipping an empty imIdentity2 path. A null gallery result triggers no upload. Each photo view's click, delete and upload events still reach the right handler.